The orders paging source is typed as PagingSource<Any, Any>, so its keys and items carry no types. Its loader calls a page-fetching helper whose signature does not match. Orders pagination should be strongly typed, with String cursors and Order items, so callers get real orders.

OrdersPagingSource currently declares PagingSource<Any, Any>, and getRefreshKey and load use untyped PagingState, LoadParams and LoadResult. load runs fetchOrdersPage on ioDispatcher and catches IOException. The helper it relies on takes a different LoadParams and a WishlistPagingSource, and it returns a suspend lambda producing a PageResult instead of a page. The two sides do not line up, and the Any typing hides the mismatch from anyone consuming the pager.

The orders API pages by a String cursor and returns Order objects. I want to type the source as PagingSource<String, Order> and make getRefreshKey return String?. It still returns "", which I take to mean the first page. load will take LoadParams<String> and return LoadResult<String, Order>. In this file I also need imports for fetchOrdersPage from app.orders3 and for Order. The helper itself has to become a suspend function. It should take LoadParams<String> and this OrdersPagingSource, read the repository from service, and return LoadResult.Page with a null prevKey and the response cursor as nextKey. Wishlist paging stays as it is. A test should check that a load returns the orders, uses the response cursor as nextKey, and returns an empty page when orders is null.